Money amounts are not covered by the formatter tests. I want them to show kopecks only when there is a fractional part, so 1234.5 shows as "1 234,50" and a whole 5.0 shows as plain "5". A fixed two-digit format should still always show two decimals ("5,00"). Tests should lock this in so price display does not regress.

The formatter tests already cover phone numbers, car numbers and distances through AppUtils, but nothing checks the Double toFormatted extension with a FormatterType. The money case is the one that can regress quietly. Whole amounts are meant to drop the ",00", and fractional amounts are meant to keep both kopeck digits and use a space as the thousands separator. This is a test-only change, so I'm assuming toFormatted and FormatterType.MONEY and TWO_DIGITS already behave this way. That still needs confirming against the implementation.

I'll add one test to FormattersTest with the FormatterType import. It asserts "1 234,50" for 1234.5 under MONEY, which pins the grouping separator, the comma decimal and the zero padding to two digits. It asserts "5" for 5.0 under MONEY, where the kopecks are dropped. It also asserts "5,00" under TWO_DIGITS, to show the stripping belongs to MONEY only. The separator might depend on locale, so running under Robolectric with a fixed default locale is probably what keeps these expectations stable.